A tender published with a budget range instead of an exact reward should show that range, for example ￥1000-3000, on its rows in the home feed and in the task hall until the employer chooses a bid. After a bid is chosen, the bid should set the reward. The tests should also publish these tenders the way an employer does: from the home feed's 发布需求 → 快速发布 and then through the form. Today some tests skip that path and build the request directly, so they would miss what the real form sends.

Right now `secondStep` in EmployerJobsTest builds `ReleaseTaskFirstActivity` directly from an intent carrying the title "发布任务". That is not how an employer reaches it. The real route is the home feed's 发布需求 button, then the quick-publish screen, then its 快速发布 entry (`mb_qh`). The helper and its companions `firstKind`, `taskType` and `popupRow` are all private. Other suites therefore make tenders their own way. WitkeyJobsTest calls `PublishRepository.buildTender` and `TaskRepository.submitTaskList` with a hand-set cash-coverage id. OwnTaskActionsTest uses a fixture tender with an exact reward of 1000. Neither goes through what the form actually submits for a budget range, and neither checks what the listings show for such a task.

My plan is to have `secondStep` start from the home feed. It opens the quick-publish screen, taps `mb_qh`, and takes the `ReleaseTaskFirstActivity` that screen starts. From there it fills in the title and content and moves to the second step as it does now. I will make it static and drop `private` from it and from the kind, task-type and popup-row helpers, so the other suites can drive the same form. Copying these steps into each suite would only let them drift apart again. Opening the activity directly stays cheaper, but then the tests would skip the entry the employer actually uses.

In the existing tender test in this file I will check the listings too. After it publishes through the form, I build `HomeActivity`, wait for the "小程序开发" row in `task_recycler`, and assert it contains "￥1000-3000". Then I open the hall from home and check its row the same way. The rows load asynchronously, so each check waits for the row to appear before reading its text. The row lookup and hall-opening helpers in TaskHallFromHomeTest still need a look to confirm they fit this use.

Other suites have to follow. WitkeyJobsTest's tender helper should go through `secondStep`, picking 固定金额 in the budget popup with an amount. It also needs the employer's phone set in `SharedManager` first, since the form probably relies on it. Its test amounts then move into that budget's range. OwnTaskActionsTest's staged-payment test should publish with a budget range through the form. The chosen bid's quote (now 2500) then becomes the total the payment hint reports, and the balance arithmetic changes to match.

The tests should pin down three things. The range appears in both the feed and the hall while no bid is chosen. The chosen bid, not the range's upper end, sets the reward later paid in stages. A tender published from the home-feed entry hands back its task id to the next screen.